When a scanned payment code is refused at the pay screen, the terminal shows the pay service's message, but the spoken "payment failed" prompt is not reliably produced. The terminal should speak that prompt using the sound the cloud synthesizes for its text, and keep the sound so the next refusal needs no new download. Cashiers rely on audible feedback when they are not watching the screen.

Today, charging an unknown code such as 134000000000000011 cancels the PayActivity, shows "payment code 134000000000000011 is not valid" in status_tv, and leaves both products in the sale. My test covers all of that, but nothing checks the voice side. I want the failure text, R.string.voice_pay_fail, to be spoken by fetching its sound from the cloud's speech synthesis. The sound should be written under StoragePaths.speechPath and recorded in SpeechsynthesisDao by its text, so findByText returns a row next time and the download is skipped. Caching by text is better than keeping a bundled sound per string: one lookup works for any prompt text and survives language changes.

The lookup and download are probably asynchronous, so the test has to wait for the row before checking the file. It asserts that the file is longer than 44 bytes, which probably means more than a bare WAV header, so an empty or failed download cannot pass. Robolectric's MediaPlayer rejects unknown sources, so I give ShadowMediaPlayer a media info provider that accepts any sound. That keeps playback from failing before the cache step. The successful charge afterwards must still record "13 13.5" in the payment table.